The exercise-step fragment calls framework methods through short, unclear names: E(), Y(), S().o() with p()/g() on the transaction, and lifecycle overrides named T0, a1 and b1. These do not line up with the standard Fragment and FragmentTransaction API. As a result the class is hard to read and probably does not build against the normal library. Its pause, start and stop handling may also never run. The fragment should use the ordinary Android calls so that it builds and its lifecycle hooks fire. The same should hold for its sibling step and pause fragments.

Right now the fragment gets its context with E() and its resources with Y(). It builds a replacement transaction with S().o(), then transaction.p(R.id.content_main, fragment) and transaction.g(). It overrides three methods named T0, a1 and b1, each calling the super method of the same name. From the bodies it is clear what they are meant to be. T0 stops the GIF with gifView.i() and sets paused to true, which halts the running timer on its next tick. a1 resumes the GIF with gifView.h(). b1 stops it again. None of these names means anything on a standard androidx Fragment. If they are real overrides at all, they are not the onPause, onStart and onStop callbacks the bodies clearly expect.

This matters for behaviour, not just for reading the code. If the pause hook is never called by the framework, leaving the screen does not set paused. The CountdownTimer would then keep ticking and reach onCountdownFinished in the background. That plays the alert, speaks the "pausa" text and replaces the fragment while the user is elsewhere. So the fix has to restore the real lifecycle signatures, not only rename helper calls.

The replacements follow from context. E() is used wherever a Context is needed: the Intent for DetailActCls, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert. So it becomes getContext(). Y() is only used for getString, so it becomes getResources(). The three overrides become onPause, onStart and onStop, with matching super calls.

For the transaction I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The parent manager is the one that owns this fragment's container. That is probably the one that put this step into content_main, so replacing through it swaps siblings correctly. requireActivity().getSupportFragmentManager() is an alternative, but it would be wrong if this flow is ever hosted inside another fragment. The deprecated getFragmentManager() is not worth adopting. I keep a plain commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing of the swap does not change. The comment on replaceFragment says every exit from this step goes through replaceFragment, so this one method covers every navigation path.

I leave gifView.i() and gifView.h() as they are. Their meaning on the GIF view class is unclear, and they need a look on their own before being renamed. Edge cases also need a look. getContext() can return null, and getResources() can throw, once the fragment is detached. The timer's finish callback and the spoken-text calls run asynchronously, so the timing around detach deserves a separate check. The same renames are needed in ExerciseStepFragmentA and ExerciseStepFragmentC. ExercisePauseFragment1 also needs R.ViewIds changed to R.id and ContextCompat.d changed to ContextCompat.getColor. Any other fragment with the same pattern should be swept too.

A test should pin down the lifecycle behaviour. Drive the fragment with a FragmentScenario and move it to a paused state. paused must then become true, and the countdown must not reach onCountdownFinished. Moving to started should resume the GIF. Triggering the skip or finish paths should leave the expected next fragment in R.id.content_main. The test can also confirm that the preference reads of "voz" and "pito" still default to true, so speech and the alert run when no preference is set.